The names the slot machine handlers use for game state no longer fit. The double-up counter is called a "spin step", though it only tracks how many times the win has been doubled. The win display is updated through two different method names depending on the handler. I want the shared game fields and display calls renamed consistently across all handlers, with gameplay unchanged, so the code reads clearly and stays easy to maintain.

On each double-up message, DoubleUpHandler clears pending messages and increments game.spinStep. It picks LOWER_PANEL_1 through LOWER_PANEL_5 for values 1 to 5 and LOWER_PANEL_6 for anything else. It doubles slotRenderer.pendingWin, pushes the result to winDisplay through setAmount, and posts to animationHandler after 500 ms. The field is not about spins at all: it counts how far up the double-up ladder the player is, and DoubleUpResetHandler sets it back to 0. ReelUpdateHandler already refreshes winDisplay with setValue, so the display has two update methods where it should have one.

I'm renaming spinStep to coinCount and switching to setValue, not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings of the same state in circulation. The rename has to reach every reader and writer in the same change. That covers DoubleUpResetHandler, which also now posts to payHandler where it used soundHandler, and the wider renames in ReelUpdateHandler, SlotRefreshHandler and the listeners. The game class and display class probably need their declarations updated too, which I still need to check. Behaviour must not move: the fall-through to LOWER_PANEL_6 for counts of 6 and above, the doubling, and the 500 ms delay all stay. A test should drive several double-up steps and check the panel resource and the doubled win shown at each step. It should also confirm that a reset zeroes the counter and the displayed win.